The dispose listeners and several setters around FileListFieldEditor use misleading parameter and field names: "panel" for an editor, "labelname", and a generic "string". This makes the code harder to read and maintain. Rename them so each name says what it holds, with behaviour left unchanged.

PanelDisposeListener keeps a FileListFieldEditor in a field called panel. On widgetDisposed it passes that object to the static setters setAddDirectoryButton, setAddFileButton, setRemoveButton, setMoveUpButton, setMoveDownButton and setButtonPanel, each with null. The object is the field editor, not a panel. The name is confusing here because setButtonPanel refers to a real panel in the same block. ListDisposeListener has the same mislabelled field, used with setFileList. I am renaming the field and the constructor parameter to editor in both listeners and leaving the calls as they are.

While I'm in this area I'll also fix the other vague names. The FileListFieldEditor constructor's labelname becomes labelText. setDirectoryPath and setSeparator take a parameter called string, which I'll name after the field it sets and assign through this. Since these are only renames of private fields and parameters, callers are not affected and nothing needs a new test. The existing tests should still pass as they are, which is enough to confirm that nothing changed.